The workspace sources adapter still reads a payload's scan status through the old ScanStatus type. Elsewhere the status enum has moved to the download state's LoadingStatus. The enterprise-file scan-failure check needs to use that type and its accessor so it compiles and keeps dropping enterprise files that failed AV or DLP scanning.

Today the adapter finds a scanning failure when the task state's payload is non-null and its getScanStatus() returns ScanStatus.AV_SCANNING_FAIL or ScanStatus.DLP_SCANNING_FAIL. The flag is then combined with isEnterpriseFile to decide whether the entry is dropped from the list. The status enum now lives at app.download.state.LoadingStatus. The notifications switch map already indexes its tables by LoadingStatus, including both scan-failure constants. So I swap the import and call the payload's getLoadingStatus() in place of getScanStatus(). That accessor probably exists on the payload type, but I still need to confirm it.

The logic itself doesn't change. It is still a null check on the payload followed by two identity comparisons against the same two constants. Enterprise files with either failure are still dropped, and anything else falls through to the existing path. Other users of ScanStatus or getScanStatus() elsewhere probably need the same switch. A test should check that an enterprise file whose payload reports AV_SCANNING_FAIL or DLP_SCANNING_FAIL is dropped, and that a null payload or other status is not treated as a failure.